The generated factories, including the one that builds CacheExpiryAlarmScheduler, import Factory and Provider from packages with unclear names such as ew and vx instead of Dagger's runtime and javax.inject. They should reference the real Dagger and javax.inject types so they compile and wire up correctly with the DI library.

Right now AlarmReceiverProvider implements Factory<CacheExpiryAlarmScheduler> using ew.Factory and ew.Provider. Its static newInstance takes chartVisualization and offlineCacheManager as vx.Provider. Neither package name matches anything the DI runtime provides, so the factory can't be linked against Dagger. The same pattern appears in many sibling factories under other prefixes: binding, internal, di and inject. I'm fixing them together so the set stays consistent. For the field types I'm using dagger.internal.Factory and dagger.internal.Provider. Where a constructor really expects the standard interface, I'm using javax.inject.Provider, and the doc comment on newInstance should name it that way too.

The subtle part is that newInstance passes dagger.internal.Provider fields straight into javax.inject.Provider parameters. That only works if the Dagger version on the classpath makes dagger.internal.Provider a subtype of javax.inject.Provider, so I need to confirm the dependency version. A couple of factories, probably the ones that had the di prefix, use javax.inject.Provider for their fields instead. A full build is the real test. Beyond that, a unit test could call newInstance with javax.inject.Provider lambdas and check that a scheduler comes back.